Several helper utilities have moved to new shared packages: the toast helper, the main-thread helper and the Logger2 logger. This file still imports them from their old locations. It needs to point at the consolidated packages so it compiles and uses the same single copy as the rest of the app.

Right now this file pulls ToastUtils from app.base.common, MainThreadHelper from app.base.utils.thread, and Logger2 from app.util. Those classes have been consolidated. ToastUtils now lives under app.core.base.toast, MainThreadHelper under common.modules.base.utils.thread, and Logger2 under app.core.util. The other callers across the codebase are being repointed the same way. They were importing these classes from an assortment of differently named packages, so leaving this file on the old paths would probably break the build once the old classes go away.

I keep the fix to the import statements. Aliases or forwarding classes in the old packages would just keep the scattered naming alive. The other imports, such as PrefUtils, ConfigManager, AppUtils and UserSession, stay as they are. Call sites need no edits as long as the relocated classes keep their method signatures, and that still needs a quick check. The real test is that the module compiles and toasts, logging and main-thread posts behave as before.